The user edit screen names its handler message codes after login, and one of them is misspelled: LoginSuccsess and LoginFailed. On this screen nothing logs in. Code 1 carries the loaded user JSON. Code 2 only shows a toast, including the "保存成功，请返回！" success text after a save, so "failed" is misleading. I want the constants named for what they actually do on this screen, so that readers stop mistaking a successful save for an error path. Behaviour must not change.

Today UserEditActivity declares LoginSuccsess as 1 and LoginFailed as 2. The load request sends code 1 with the response's "Data" string, and the handler parses that string with Gson into UserData and fills the text views. Every other path sends code 2 with a string, and the handler toasts it. That covers a load whose Status is not 200, a save that returns 200 with the success message, and a save error carrying "ErrorMessage". The comment in the save branch already has to explain that success goes out as a toast, which shows how poorly the name fits.

I will rename code 1 to LoadSuccess and code 2 to ShowToast. Code 2 covers both success and failure text, so a name about failure would still mislead. A neutral, action-based name fits it. I will keep the integer values 1 and 2 so the switch and the senders stay in step, and I will update every use: both load branches, both save branches and both case labels.

Since this is a pure rename, behaviour should be identical. A check should still confirm three things. A successful load fills the phone, create time and VIP end time views. A non-200 load toasts "程序异常，请联系客服！". A save toasts either the success text or the server's ErrorMessage. The same misspelling probably exists in other activities and the fragment. Where a screen really does log in or register, LoginSuccess with the spelling fixed is the right name, and each one needs its own look rather than a blanket rename.